On the Dropbox page, a user who signs in for one recorder and then starts a sign-in for a second recorder, but cancels it, must not have the first sign-in's token sent to the second recorder. Today nothing guards this flow: the page reads the sign-in answer when it resumes, and a leftover answer from the earlier sign-in could be treated as the second recorder's. The user would then see a checking spinner and possibly a failure toast for a device they never authorised. I want this flow covered by a test so it cannot silently break.

The existing tests in DropBoxActivityTest drive the Dropbox activity through a stubbed AuthActivity. A test sets the static AuthActivity.result to an intent carrying ACCESS_TOKEN, ACCESS_SECRET and UID, or to null for a cancel. It then cycles the controller through pause, stop, restart, start and resume so the activity's resume path picks the answer up. The nearby test already checks that a failed hand-off shows msg_drop_box_fail and leaves getAuthorisedDropBox unset. What none of them covers is two recorders in one visit, where the second sign-in is cancelled after the first one succeeded.

The risk is that the sign-in answer behaves like a "last result" that stays around after it has been read. After the NVR's sign-in succeeds, tapping the DVR's row starts AuthActivity again. If the user backs out, the activity resumes with no fresh answer. If the resume handler then reads the earlier token, it would open the token check for the DVR, show its progress dialog, and likely end in a failure toast. The behaviour I want is that starting a new sign-in drops the previous answer, so a cancel really means nothing. Whether the production code already clears it or still needs a change is something I have to confirm against the activity and the auth helper before I rely on the test passing.

I am writing this as an end-to-end activity test, not a unit test of some clearing helper, because the symptom the user sees is the spinner and the toast. I seed one account and two devices, NVR with 100 and DVR with 90, which probably fixes their order in the list. I wait until MainRepository.getDropboxDevices() returns two and the RecyclerView has laid out two rows. I click the rows' dropbox_settings_name views in order. I assert that the second click really launched AuthActivity, so the cancel that follows is a real cancel of a fresh sign-in and not a no-op.

After the cancelling resume I call pass() to let pending work run. I then assert two things. First, no shown dialog whose class is exactly Dialog is still showing; that is the spinner, and matching the exact class keeps other dialog subclasses from counting. Second, ShadowToast has no latest toast at all. I do not assert anything about the NVR's stored token here, because this test is only about the DVR not receiving it. The new imports are Dialog, ShadowDialog and the pass helper.